The view binding classes for the export screens, including the one for the post-export option card, implement a cryptically named interface and look up child views through unclear helpers (s35, fq2, IntArgCallback). When a required view is missing, bind reports it through a callback and then returns null. Callers get a half-failed binding and no clear error. The bindings should behave like standard AndroidX view bindings: they should be usable wherever a ViewBinding is expected, and a missing view should fail loudly at bind time with its resource name.

Today ItemPostExportOptionBinding implements s35. Its bind method walks option_icon, option_subtitle and option_title, finding each with fq2.m(id, rootView) and breaking out of the missingId block on the first null. After that block it calls IntArgCallback.reportMissingView with "Missing required view with ID: " plus the resource name, then returns null. That null leaks to callers, who may dereference it later, far from the real cause. The odd names also hide the intent, which is just the standard view-binding contract and child-view lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(rootView, id), which takes the root first, so the argument order changes. The tail of bind becomes a thrown NullPointerException carrying the same message text. I'm not keeping the callback-and-return-null path, because a thrown exception is what every caller of a generated binding already expects, and it puts the failure where the layout mismatch actually is. The unnamed imports go away. The constructor and the MaterialCardView root cast stay as they are.

The sibling bindings need the same treatment: the audio-as-video and audio-as-reel dialogs and the post-export options dialog. Any code that typed these bindings as s35, or relied on a null return, still needs a look. A test should inflate a layout that lacks option_title and assert that a NullPointerException is thrown naming that id. It should also check that a complete layout binds and that getRoot returns the card.